When an app or widget is dragged from the drawer onto the home screen, it lands in the first free cell of the current page, scanning row by row. Where the user lets go has no effect on where it ends up. Dropping it near an empty spot should place it in the free area nearest the release point. Users expect to decide where things go, and today they have to rearrange items afterwards.

Today `findCellForSpan` scans rows top to bottom and returns the first free spanX×spanY block. When intersectX and intersectY are non-negative, it only considers blocks that contain that cell, so a requested cell that is occupied simply fails. `Workspace.acceptDrop` passes -1, -1, and `onDrop` then searches again the same way, so the drop point is ignored. I want that argument to mean "nearest to this cell" instead. I will scan every position and keep the free block whose centre is closest to the target cell's centre. I measure distance in doubled units, 2*(x−ix)+spanX−1, so that even spans have integer centres. When no target is given, every distance is 0 and the `distance < best` test keeps the first hit, so the old first-free behaviour is preserved. The method returns true if any block matched.

The workspace needs the release point. `DragController` will store lastX and lastY on the drag state before `acceptDrop`. A new `cellAt` method turns screen coordinates into a cell using the location of shortcutsAndWidgets and the cell size plus gap. `acceptDrop` writes the chosen cell into a field, and `onDrop` reuses it instead of searching a second time. A point more than one cell plus gap left of or above the grid produces negative indices, since the division truncates toward zero, and a point right of or below it produces out-of-range ones. Negative ones fall back to first-free, which probably deserves a look later. A test should fill a 1×1 page and check for the out-of-space toast, then grow the page to 4×4, drop near cell (2,2) and confirm the database row lands there.